The app's Room database implementation class does not build against the androidx Room and SQLite libraries the project uses. Its imports point at packages such as roomdbutil, sqlitedb, roomdb and roomdbmigration, and it calls helpers like DbUtil.prepareDatabase and an unclear F0() method on the database, none of which the androidx APIs provide. The new DAO implementations already target androidx.room. The database class should compile and behave the same way, so the app can open, migrate and clear its cache tables again.

Today AppDatabase_Impl imports DbUtil, TableInfo, SupportSQLiteDatabase, SupportSQLiteOpenHelper, DatabaseConfiguration, RoomOpenHelper, AutoMigrationSpec and Migration from unfamiliar packages. It also calls two members whose names are unclear: DbUtil.prepareDatabase in onPreMigrate, and _db.F0() to decide whether VACUUM may run. The media and text-track DAO implementations build against androidx.room, androidx.room.util and androidx.sqlite.db. This class has to use the same types, or it cannot be linked with them or with RoomDatabase.

The simplest fix is to point each import at its androidx equivalent (androidx.room.util.DBUtil and TableInfo, androidx.sqlite.db, androidx.room and androidx.room.migration) and leave the class body as it is apart from the two unclear calls. For onPreMigrate, the existing comment says it should put the database in a known state before schema changes. In androidx Room, the helper meant for that hook is DBUtil.dropFtsSyncTriggers, so I use it rather than invent a local helper. For the transaction check, SupportSQLiteDatabase.inTransaction() is the real API behind the guard's intent, which is to skip VACUUM while a transaction is still open. The wal_checkpoint(FULL) query before it stays as it is.

Other references in the file, such as TableInfo usage during schema validation, probably need a check against the androidx signatures. A test should build and open the database and run a migration through onPreMigrate without errors. It should also confirm that the clear-tables path runs VACUUM only when inTransaction() is false.